The internet package config use case does not build. Its implementation extends a generic task base class and takes a parameter type from packages that don't exist in the project. It also passes the banner and the campaign/terms "enabled" flags under argument names the domain model doesn't have. The DI module and the internet package presenter need a single, concrete config use case type to bind and inject. This class should implement that contract so the internet package screen can load its banner, campaign, description and terms again. The values it produces should stay the same.

Today UseCaseGetConfigInternetPackageImpl imports UseCaseTask from internetconfig and TopUpConfigParameter from params, and extends UseCaseTask<TopUpConfigParameter, ResponseGetConfigInternetPackageDomain>. Neither import resolves. Its toDomain builds ResponseGetConfigInternetPackageDomain with imageUrl = ..., and builds CampaignInfo and TacInfo with enable = .... The domain constructors probably name these bannerId and isEnable, so those named arguments fail too. The sibling UseCaseInternetPackageInfoImpl has the same dangling-import problem. The DI module and PresenterInternetPackage likewise import task types from packages that no longer line up.

I want one non-generic abstract class per use case in the usecase package, UseCaseGetConfigInternetPackage. It has an abstract execute(Unit) and an invoke operator, the same shape as TopUpAmountRepository and TopUpUserPhoneHolder. Keeping a generic two-parameter base is the other option, but the DI module binds by concrete type. Distinct abstract types also keep the config and package-info bindings from colliding under Koin. To keep the diff small, I import the new class as UseCaseTask and alias kotlin.Unit as TopUpConfigParameter, so the execute override keeps its existing signature. The base class then takes no type arguments. The mapping keeps its values: bannerId still receives "$imageUrl" followed by the bannerId, or an empty string when it is null. Only the argument names change to bannerId and isEnable.

Alongside this, UseCaseInternetPackageInfoImpl moves to UseCaseInternetPackageInfo, and the DI module imports both new types. The presenter's aliases are swapped, because there UseCaseTask is the info use case and UseCaseTask2 the config. That needs care so the injected types match. A test should resolve the config use case from Koin and check that execute(Unit) emits a domain object. Its banner field should be the image URL prefix joined with the backend's banner id, and its campaign and terms flags should be carried through.